In the BarrowsChest enum, each constant holds a quiz question and its answer, but the fields and constructor parameters are named displayName and searchName. That misleads anyone reading or extending it. Rename them to say what they hold, with no change in behaviour.

Each BarrowsChest constant is built from a question string and an answer string, for example LEECH_FOOD with "What is a leech's favourite food?" and "Blood.". The constructor stores them in fields called displayName and searchName. The getters' doc comments already say "The quiz question." and "The answer to pick for it.", so the field names contradict both the data and the docs. I'm renaming the private fields and constructor parameters to question and answer.

I'm keeping getDisplayName and getSearchName as they are. They are public, and callers elsewhere in the project probably use them; renaming them would spread the change into other files that still need a look. Everything touched here is private or a parameter name, so no other file has to change and the enum constants stay as written. Nothing new needs a test. A check that getDisplayName returns the question and getSearchName returns the answer for a constant such as LEECH_FEED would show the fields were not swapped.